The download progress interceptor for APK updates is written against the project's own app.core and app.http network types, while the download path and the rest of the networking use the OkHttp client. The interceptor needs to work as a real OkHttp interceptor so download progress can be reported during updates.

Today DownloadProgressInterceptor implements app.core.Interceptor and reads fields directly: chain.request, originalResponse.body, and it assigns builder.body. It builds the new response with a Response.Builder constructor that takes the original response. ApkUpdater uses the real OkHttp client through ApiClient and Request. It probably installs this interceptor there, so the interceptor has to satisfy okhttp3.Interceptor.

I am moving the imports to okhttp3 and switching to its API: intercept(Interceptor.Chain) throws IOException, chain.request(), originalResponse.newBuilder(), body(), and builder.body(...). The null-body case stays as it is: the progress wrapper is created only when a body exists, and otherwise null is passed through.

ProgressResponseBody and its ProgressListener are internal in Kotlin. I am making them public so this Java class can construct the body. A test should run a download through a client with this interceptor and check that the listener receives progress with a final done=true, and that the bytes come through unchanged.